Several file helpers in the shared utility class leave their streams open. When reading an encrypted file or a raw resource fails partway through, the input stream is never closed, and the file-writing helper has no guaranteed close on its output stream either. Other code repeats its own null-checked close-and-log logic. Separately, tapping the logout notification does not reliably relaunch the app in a fresh task, because the launch intent loses a flag it needs. Streams should always be released, with close failures only logged, and the logout notification should restart the app cleanly.

Both readers in Util call fIn.close() only after the read loop finishes. If readLine throws, control jumps to the IOException catch and the stream stays open. The encrypted-file reader also returns the decrypted text straight from the try block, so the close has to happen on every exit path. The writer catches FileNotFoundException and IOException, but nothing in a finally closes fOut, so an error can leave it open too. PhotoUploader already has a finally block that null-checks, closes and logs the failure. I would rather pull that pattern into one public static helper on Util that takes a Closeable, does nothing for null, and logs an IOException from close instead of rethrowing. All three Util methods can call it from a finally, and PhotoUploader can drop its local version. Closing through the helper is also fine if a stream was already closed on the success path, since closing a stream that is already closed is normally harmless. Swallowing close errors is acceptable here because each method has already logged its main failure and returns a fallback.

The logout notification problem comes from setFlags. getLaunchIntentForPackage probably returns an intent that already carries FLAG_ACTIVITY_NEW_TASK, and setFlags replaces the whole flag set with CLEAR_TASK alone. CLEAR_TASK only takes effect together with NEW_TASK, so the task is not cleared as intended. Using addFlags keeps NEW_TASK and adds CLEAR_TASK, and the comment should say that the two work together.

Tests should show that a reader failing mid-read still closes its input, that the write path closes its output when writing throws, and that the helper accepts null and logs rather than propagates a failing close. For the notification, the pending intent's flags should include both NEW_TASK and CLEAR_TASK. Other callers that close streams by hand are worth a look to see whether they should use the helper too.